The lesson settings view model no longer builds against the current RxJava helpers and data models. Several calls and fields it uses are named wrongly, and its clean-up call is wrong. It needs to compile again, and the force-read toggle should report success correctly.

Right now the view model sets `isCheck` on the difficulty entries and passes `preExecuteAction` to `composeForApi`. It reads `result` from the force-read response and calls `compositeDisposable.e()` in `onCleared`. None of these match what the surrounding code expects. Other view models are moving their `composeForApi` calls to a `doOnSubscribe` parameter, so I'll use that name here. The difficulty bean's flag is probably `check`. The clean-up should be a plain `clear()`, which disposes the pending requests without making the container unusable.

The force-read response has no boolean `result`. It carries `isForceRead`. I'll treat success as that field matching the string form of the `state` I sent, so the callback says whether the server now reflects the requested state. A null `data` still goes to `onError`. The type of `state` and the exact format of `isForceRead` still need a look, so that the string comparison really lines up. A test should cover matching, mismatching and null-data responses.